Querying a table that has a BLOB or CLOB column over RMI fails on the client. Each row goes back with the server's own lob value objects inside it, and those cannot be serialized across the wire. A client should be able to select such rows and then read the blob bytes, the clob text and the clob length from the values it receives, just as it reads other columns.

The result set constructor walks the server iterator from first() through next() and adds each iterator.getObject() straight to rows. When a column holds a lob, the element is the server's lob object. For blobs that is probably a BlobSource, and for clobs a ClobSource. Neither is serializable, so shipping the cached rows to the client breaks. Making those server classes serializable would copy the whole lob into every row and tie the client to server internals. There are already remote wrappers, RemoteBlobImpl and RemoteClobImpl. Handing each lob out as a remote object lets the client read it where it lives, through the stream adapters.

I'll pass each row through a helper that clones the Object[] so the iterator's array isn't altered. A ClobSource becomes a RemoteClobImpl over a ClobStream built from its getBytes(). Any java.sql.Blob becomes a RemoteBlobImpl. The ClobSource check runs first, since I'm not sure whether ClobSource also implements Blob. Null cells and other types pass through unchanged. Creating the remote objects can throw RemoteException, which the constructor already declares. A test should insert a row with a blob and a clob, fetch it, read the blob fully back to the original bytes, read the clob text through a reader, and check that the clob length matches.